The shared helper for collecting MVI effects in Compose screens is a lowercase extension on the effects flow. Compose convention and lint expect a Unit-returning composable to have a PascalCase name and to read like a statement such as LaunchedEffect. The calendar route and the other routes should call it that way, with the flow passed as an argument and the same effect handling as today.

Right now CalendarRoute calls collectEffectsFromComposable as an extension on kotlinx.coroutines.flow.g.u(viewModel.effects); that g.u wrapper has an unclear name, but it stays as it is. An onEffect lambda forwards each CalendarIntent to actions.onIntent together with the context captured earlier. The helper is a composable, and its lowercase extension form breaks the naming rule. It also differs from the bottom sheet, which already passes the flow as the first argument. I plan to move every caller to CollectEffectsFromComposable(flow, onEffect) rather than keep the extension under a PascalCase name, because a capitalised extension called on a flow reads oddly.

Here the g.u(...) expression becomes the first argument. The named onEffect lambda and any arguments after it are probably unchanged, as long as the new function keeps the parameter name onEffect. The old name is probably removed, so every import and call site needs updating, including the marketplace and RenbeTo routes and any files I have not checked yet. A test should confirm that each emitted effect still reaches actions.onIntent exactly once with the captured context, and that the lifecycle-aware collection behaves as it did before.